The image tile click codes in the store details screen, and in the other image adapters and listeners, are raw numbers. The add tile sends 6, the delete icon sends 4, and retry sends 3000. Each adapter hardcodes these values, and each listener has to compare against the same literals. Nothing ties the two sides together, so a typo or a change on one side breaks add or delete without warning. The codes should be named values defined in one shared place that the adapters and listeners all use.

Right now SectionImageClickListener in PartnerStoreDetailsActivity checks actionID == 6 to open the picker for the front view or godown section. It checks actionID == 4, together with position < modals.size() - 1, to remove a photo. StoreDetailsFrontDownImagesAdapter emits those numbers and 3000 for retry. MultiImageSelectAdapter, EkycImageViewAdapter, EkycDLVIImageViewAdapter, ProjectImageViewAdapter and ReportProblemAdapter repeat the same literals. ReportProblemActivity keeps its own private MODE_* copies. The only link between emitter and receiver is a comment saying the values must match.

I'll add a single holder of int constants, ClickAction, with ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE. Every emitter and listener refers to it. An enum is the obvious cleaner option, but RecyclerViewClickListener passes an int actionID, and the code uses -1 for a tap on the row or image. Changing that signature would touch every implementer, so I'll stay with int constants. ReportProblemActivity keeps its MODE_* names for readability but takes their values from the shared constants. The javadoc and comments that quote 6, 4 and 3000 get updated so they no longer cite bare numbers.

The constants have to keep their current values, because any code I haven't migrated yet may still compare against the literals. I still need to search for leftover 6, 4 or 3000 comparisons in other listeners. The guard on the last tile is unchanged. A test should confirm that tapping add and delete in each adapter still reaches the listener with the matching constant, and that in the store details screen the picker opens for the right section and deletion still skips the trailing add tile.